The UI classes call the shared context-wrapping helper under several different names, such as wrapWithTheme, wrapContext and wrapCtxIfNeeded, and import ContextHelper from different packages. The same operation should go by one name from one place. That makes the view-building code consistent and easier to read, search and maintain.

Every UI builder here passes its context through ContextHelper with a zero argument before it hands that context to a view factory or layout. In MessengerFragmentUi that is the content slot, the auth slot and the FrameLayoutScope in layout(). The call is spelled wrapWithTheme here and in some sibling classes, while other siblings use wrapContext or wrapCtxIfNeeded and import the helper from f8, contexthelpers or themes. I am settling on a single wrap(ctx, 0) from contexts.ContextHelper. I am not keeping one of the existing names, because each older name hints at a different meaning ("theme", "if needed") for what is the same wrapping step. The arguments and call sites stay exactly as they are, so view ids, the addsToParent check and the NO_ID handling are unchanged.

Other classes need the same rename and import fix, at least ContactInfoFragmentUi, RequestUserForActionUi, ThreadListUi, ChatListUi and DebugPanelUi. Files not yet converted probably remain, so I still need to search for the old names. wrap must do what the old methods did. A test should build these UIs and check that the created views get the same context and theme as before, and the same ids.